Push notifications sometimes come out without their custom sound. The sound and the large icon load separately, and the notification can be posted before the sound has been set on the builder. Icon URLs that already begin with "https://" are also broken, because they get "http://" put in front of them. The cached icon file stream is never closed after decoding. Notifications should always carry their configured sound, https icon addresses should work unchanged, and icon loading should not leak file handles.

The notification builder is filled in from two asynchronous loads. loadSound calls back with the sound, which setDefaultSound applies to mBuilder. loadLargeIcon calls back with a bitmap, sets the small icon and then goes into setDefaultLargeIcon, which posts the notification. The sound callback runs on a worker thread, and nothing orders it against the icon callback. If the icon comes back first, the notification goes out without the sound. I'm adding a CountDownLatch with count one. The sound callback counts it down after setDefaultSound. The branch where isSilenceNotify is false counts it down immediately, since no sound is loaded there. The icon callback awaits the latch before it touches the builder. I could nest the icon load inside the sound callback, but that turns two parallel loads into a chain. I could also post twice, but that shows the notification twice. If the wait is interrupted, I only print the stack trace and carry on posting without the sound.

The risk is that the icon callback may run on the main thread and block there. It would also hang forever if loadSound never calls back, so every loadSound path probably needs checking to confirm it always invokes LoadFinish.

In the icon loader, the "http://" prefix also has to skip URLs that start with "https://". After BitmapFactory.decodeStream the FileInputStream gets closed, and any IOException from close is ignored. A test should post a slow sound alongside a fast icon and check that the sound is on the notification. It should also check that an https URL stays unchanged.